On the teacher's message screen, the entry for the latest sent MMS sometimes disappears. There are two loads: the latest notices and the latest sent MMS. If the MMS result arrives first and the notices result arrives after it, the MMS entry is lost from the list. The list should always show both the notices and the MMS entry, whichever load finishes first, every time the messages are loaded.

In loadMessages, the notices callback (GetLatestMessagesTask.onSuccess) replaces the messages field with the fresh dtos list. The MMS callback builds a MessageDto typed COLOR_MMS_SEND and appends it to whatever list messages points at when it runs. When the MMS callback runs first, its entry goes into the old list. The notices callback then swaps that list out, so the entry is dropped. The existing comment already describes this replace-versus-append behaviour, but nothing handles it.

My plan is to keep a reference to the MMS entry in a field and reset it to null at the start of each loadMessages. This stops a stale entry from an earlier load being carried forward. When the notices callback runs, if that entry exists and is still in the current list, I add it to the new dtos before the swap. The contains check means I only carry the entry over when it was really added. Making the notices callback fill the list in place would also work, but that keeps the list identity the adapter receives unchanged, so I'd rather keep the swap. One open point: this assumes the dtos list from r.getObject() can be modified; that still needs checking. A test should run the two callbacks in both orders and confirm exactly one MMS entry appears. It should also confirm that reloading does not duplicate the entry or revive an old one.